The ticket sights screen stops compiling. The shared utilities it imports (DeviceUtils, PermissionUtils, StringUtils) have moved out of the app's util package into a common module. The ticket API's sights-listing call has also been renamed as part of the wider API rework. The screen needs to build again and keep loading the paged list of sights for the city without any change in behaviour.

TicketSightsActivity imports DeviceUtils, PermissionUtils and StringUtils from com.melnorio.travel.util, but those classes now live under com.melnorio.common.util. GPSHelper, NoSrollLLM, PrefsUtil, ToastHelper and CommonUtil stay in the travel util package, so only those three imports move. loadSights calls getTicketApi().getTicketSights(cityName, pageNum, pageSize, lonLat). getTicketApi now returns TravelApi2, where the same query is probably named searchScenicSpots. The other callers show the same pattern of one-to-one renames: deleteAddressInfo becomes deleteAddress and getDailyPrices becomes getPlaneDailyPrices.

I will keep the arguments, the schedulers and the CommonSubscriber/StreamCallback handling as they are. The only change is the method name, so paging and refresh behave exactly as before. I could add a compatibility alias in the API interface, but that would keep the old names alive, and the other screens already switch to the new ones. I still need to check that searchScenicSpots takes the same parameter order and returns the same stream type, and that the moved utilities keep their method signatures. A check that the build compiles and that one page request returns the same sights list is enough to cover this.